On the cloud playback time axis, alarms that happen only a minute or so apart draw their rows on top of one another. You can't read or tap the hidden ones. Each alarm should get its own row on the axis, with no overlap, even when several are close together in time.

Today VideoTimeAxisView walks `items` in whatever order they arrive. It places each row with its middle at `yOf(item.time)` by setting `topMargin` to `yOf(item.time) - lp.height / 2`. When two events are closer in time than one row's height on the axis, their rows overlap. Nothing keeps track of where the last row ended. The fix is to sort a copy of the items by `time` and keep a running "next free" y position. Each row takes the larger of its ideal top and that position, and the position then moves to the row's bottom. Rows that are far apart stay exactly at their time. Crowded rows get pushed down in order. I sort a copy so the caller's list is left alone. Sorting matters because the push-down only works going forward in time.

The test adds five alarms one minute apart on "cam-1" and opens the cloud view. It takes the first child of `timeAxisView` as the row container, on the assumption that its first five children are the rows. It then checks every pair of those children. For each pair, one row's bottom must be at or above the other's top.